In the topic comment list, liking a comment and then scrolling it off screen and back shows the comment as not liked. Tapping the heart again then likes it a second time instead of unliking it. The list should remember a like the user just gave or took back, so the next tap does the opposite.

In HtAdapter's click handler for holder.dianzan, a like or unlike updates tc's count and calls tc.setChange with "1" or "0", then notifies onItemClickListener. It never touches the praise flag on the item. When the row is bound again after a notifyDataSetChanged or a scroll, the bind code probably rebuilds the heart state from getPraise, which still holds the server's old value. So a comment the user just liked comes back looking unliked, and the next tap sends a second like. My fix is to set tc.setPraise to "true" in the like branch and "false" in the unlike branch, next to setChange. Writing the flag on the model is better than keeping state in the view holder, because holders get recycled. I still need to check that onBind reads getPraise and that setChange only drives the outgoing request.

A test should like a comment, force a rebind, then tap again. It should see the count drop back to 1 and the praise record disappear from the server.